The Hilt module holders for our view models, ReactivateViewModel among them, put their entries into the class-keyed multibinding maps without the Hilt view-model qualifiers. Hilt's view-model factory therefore probably does not find them, and @HiltViewModel injection of these screens fails. They should register so the standard Hilt view-model lookup resolves them.

ReactivateViewModel_HiltModules has two nested modules. One @Binds ReactivateViewModel to ViewModel and puts it @IntoMap under @LazyClassKey(ReactivateViewModel.class). The other @Provides a boolean true into a map under the same key. Neither binding has a qualifier. Hilt's view-model machinery most likely reads qualified maps, the provider map marked @HiltViewModelMap and the key-set map marked @HiltViewModelMap.KeySet. If so, these unqualified entries go into maps nothing reads, and the view model is never available to the factory.

I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and add the matching qualifier to each method: @HiltViewModelMap on the ViewModel binds, @HiltViewModelMap.KeySet on the boolean provide. I am not renaming or restructuring the modules, because the expected shape is fixed by what Hilt looks up. The same fix is needed in every other *_HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. A test should obtain ReactivateViewModel through the Hilt factory in a Hilt-enabled activity or fragment and confirm it resolves.